When a pharmacy is turned into a notification card and back, its NACS (ODS) code is lost. Nomination needs that code as its key, so a pharmacy picked from a notification can't reliably be nominated. The code should survive the round trip in both directions.

Today DomainEntityMapper builds a NotificationMessage from a pharmacy and copies the formatted opening hours, additional info, care provider id and the urgent flag. It never copies getNacsCode(). The reverse mapping builds the entity from distance, opening hours and additional info, so the NACS code comes back empty. The cause is that NotificationMessage has no field to carry the code. I'm adding a nacsCode field, a code() builder method and a getCode() accessor there. Then both mappings can pass it through: code(pharmacy.getNacsCode()) going one way, nacsCode(notification.getCode()) going the other.

Carrying the code on the message beats looking it up again later by careProviderId or pharmacy id. It keeps the mapping self-contained and avoids a second source of truth. A null code is simply passed through. I'm not defaulting it to "" the way additionalInfo is, because an empty string would look like a real key to nomination. A test should map a pharmacy with a known NACS code to a notification and back, then assert that the code is the same. It should also check that a null code stays null.